The swipe-to-reveal row used by the RecyclerView swipe holder (SwipeMenuViewHolder.DragLayout) and the row used by the swipe menu list view (SwipeMenuLayout) each carry their own copy of the same code. That code covers measuring the content at full width, placing the menu just past the right edge, and sliding both left by a clamped offset. Any fix to row sizing or offset clamping has to be made twice, and the two can drift apart. Both rows should share one implementation of layout and offset handling. Their touch handling and menu building should stay as they are.

Today DragLayout extends ViewGroup directly. It holds menuView, contentView and an int offset, and adds both children in its constructor. setOffset clamps the offset between 0 and the menu's measured width, then translates both children by its negative. onMeasure gives the content an exact full width and its own height from its layout params, and measures the menu unspecified in width and exactly that height. onLayout puts the content at 0..width and the menu at width..width+menuWidth. SwipeMenuLayout has essentially the same fields and the same measure/layout bodies. It also has getMenuWidth, getOffset, setOffset, isOpen, openMenu and closeMenu, all package-private.

The problem is pure duplication. Neither class adds anything to the geometry. DragLayout adds drag handling on top of it, and SwipeMenuLayout adds building a LinearLayout of SwipeMenuItem views. So I'll pull the geometry and offset state into a base ViewGroup, SwipeRowLayout, in the swipemenulistview package. Both classes will extend it. contentView and menuView become protected finals there, offset stays private, and the accessors become public. DragLayout lives in a different package and needs to call them.

I considered composition instead, a helper object that both classes delegate to. But each class is itself the ViewGroup that must override onMeasure and onLayout, so delegation would still leave overrides in both. A common superclass removes them outright. I also considered having DragLayout extend SwipeMenuLayout. That doesn't fit, because SwipeMenuLayout is tied to SwipeMenu and SwipeMenuListView.

In DragLayout, the constructor will pass menu and content to super, which adds them in the same order as before (menu, then content). It keeps setting RecyclerView layout params and reading the touch slop. getState will use isOpen(). close() calls closeMenu(). ACTION_DOWN records getOffset(), and the release path compares getOffset() with getMenuWidth() / 2 and calls openMenu() when it is greater. Otherwise it closes, exactly as the old comparison did. The imports will swap ViewGroup for the new class. The move handling sits in the unchanged middle of onTouchEvent, which I haven't reworked. It probably calls setOffset with startOffset plus the drag distance. That now resolves to the inherited public method, which still clamps the same way, but I should check it compiles against the new signature.

For SwipeMenuLayout, the menu LinearLayout has to exist before the super call. I'll construct it inline in the super arguments from contentView.getContext(), then cast this.menuView back to LinearLayout to fill it. Its accessors widen from package-private to public through inheritance. That is harmless, and callers in the package are unaffected. One edge case is that getMenuWidth relies on the measured width, so opening before the first measure still yields 0 as before. Since isOpen is offset > 0, a zero-width menu can never read as open.

A test should pin down that both rows measure to the content's height with the menu at that same height, and that setOffset clamps below 0 and above the menu width. It should also check that translation equals the negative offset on both children. For DragLayout, a release past half the menu width opens the menu and records the holder in SwipeMenuManager.openHolder, while a release at or under half closes it.